When a category's game list is delivered more than once, for example when the lobby is restored by Android in a new process and its categories load after it opens, a row can show the same games repeated. Each delivery should list the category's games exactly once, in order.

Today gameIds starts as an empty list at construction. Each onSuccess calls collectGameIds, which stores result.getGames() in games and then relies on collectIds, which appends to that same gameIds and returns it. So every repeated success adds the ids again to what is already there. A second delivery, which the restored-lobby path may well cause, probably doubles the row. The other presenters are also being changed to render late-arriving categories.

I want each collection to start from an empty list, and the reset belongs inside collectGameIds so it always comes right before collectIds. I create a new list instead of clearing the old one, because the old list may already have been passed to the view, and clearing it would change what the view holds. The field then stays null until the first success. I still need to check that nothing, such as onAttach or onGameChanged, reads gameIds before that. A test should pin that a row in a lobby restored without the splash lists its games once, in the expected order.